The view holder in SimpleReplaceBoardAdapter looks up its child views through numbered throwaway locals (findViewById, findViewById2, and so on), each cast on a separate line. This is noisy and hard to read. The lookups should read cleanly, with the same views bound and the same behavior.

In the ItemViewHolder constructor, every child view (cover, duration, layout, delete, shadow) is fetched into a temporary View named findViewById through findViewById5. The next line casts that temporary (all except shadow's) and assigns it to a field such as coverView, durationView, layoutView, deleteView or shadowView. The temporaries are never used again, so they only double the line count and make the mapping from id to field harder to follow. I'll fold each pair into one assignment, casting the result of view.findViewById directly. shadowView stays an uncast View. The ids, types and order don't change, so the behavior is identical: a wrong id still yields null or a ClassCastException at the same point.

SimpleReplaceBoardView's constructor has the same pattern for titleView, nextButton and recyclerView, so I'm tidying it the same way for consistency. There, inflation must still happen before the lookups, and its comment says so. No new test is needed. An existing inflation or instrumentation check that the holder's getters return non-null views of the right type would cover this.